The class for tables whose rows come from a query or an expression (views, subqueries, single-column tables) is named `Column`. That name reads like a table column and confuses anyone working on range, view and subquery handling. It needs a name that says it is a derived table, used consistently across the SQL engine.

In IndexRangeIterator, the index-range path only runs when the range's table is an instance of `Column`, which is really the derived-table class. The check reads as if a column were being tested as a table, which is misleading next to `ColumnSpec` and `columnIndexes`. The same misleading name appears in RangeDefinition.prepare, QuerySpec, Expression.table, the catalog's view map and addView, CompiledStatement.subqueries, EngineSession, TableUtil, StatementCompiler and QueryCompiler. I am renaming the class to `DerivedTable` rather than adding a wrapper or alias. A second name for the same type would just leave two names around. Every `instanceof`, cast, field type, `EMPTY` array and constructor call has to move together, and so does the javadoc mention of withSnapshot.

This must be a pure rename. The condition here keeps the same shape: non-null columnIndexes, no subquery in either condition, and non-null indexes. Only the type tested changes. One thing to check is that no other class in the project is still named `Column` and would now be matched by mistake. A test should confirm that indexed lookups on derived tables and views still produce index ranges, and that queries with subquery conditions still skip them.